The retry trigger in CurrentUserJidProvider builds its connectivity selector from an opaque helper in an unclear `functions` package. Sibling providers are being moved off similar helpers. This one should state plainly that connectivity is keyed on network status type, so the provider matches its siblings and its behaviour is readable.

Today `retryTrigger` calls `observeConnectivity(NetworkStatusFunction(0))`. The `0` argument and the class itself say nothing about what key the stream uses. The only hint is the rest of the chain: it converts to a Flowable with LATEST backpressure, then passes through `RetryTriggerMapper` and `RetryTriggerFilter`. `IsSmsEnabledProvider` and `UserProfileDataProvider` are being switched to an explicit `Function<NetworkStatus, Any> { it.type }`. I want the same selector here so all three read alike and the opaque import goes away.

I still need to confirm that `NetworkStatusFunction(0)` really selects by `type`. If it does, emissions should not change. I am keeping the `java.util.function.Function` form rather than a bare Kotlin lambda, because the overload `observeConnectivity` accepts probably needs it. That is what `UserProfileDataProvider` is moving to. Afterwards I should check for other users of `NetworkStatusFunction` before dropping it. A test should check that statuses of the same type are de-duplicated and that a change back from Offline produces exactly one `true`.